The login and paid-side tests each carry their own helper that reads the message of the latest dialog, and the two copies behave differently. The login copy assumes the latest dialog is an alert and ignores whether it is still showing. So a progress dialog, or a stale dismissed one, can break the wait or satisfy it too early. Both suites should read dialog messages one way: report a message only while an alert with a message is showing, and otherwise report nothing.

Right now LoginTest's latestDialogMessage casts ShadowDialog.getLatestDialog() straight to AlertDialog and returns its message text. It returns null only when there is no dialog at all. PaidSideTest's copy adds an isShowing check but still casts without looking at the type. While a request is in flight, the latest dialog can probably be a progress dialog. In that case the cast throws inside the AppHost.waitFor predicate instead of just returning "not yet". In the login copy, a dismissed alert from an earlier step would also still report its old message. The password-recovery test opens a confirmation alert and then waits for the answer alert, so that is a real risk there.

I'll put a single latestDialogMessage on AppHost, since both suites already use it for waitFor. It returns null unless the latest dialog is an AlertDialog and is showing, and otherwise reads the android.R.id.message TextView. I'd rather keep one helper than patch the login copy to match the paid one, because the two have already drifted apart. AppHost needs imports for the support AlertDialog, TextView and ShadowDialog. I still need to check that the tests' dialogs are that support AlertDialog class. If they are the framework class, the instanceof check would never match and every wait would time out.

Both private helpers go away, and every call site switches to AppHost.latestDialogMessage(), including the plan-change check that calls it twice. The existing tests should still pin down the behaviour: a wrong password shows "Incorrect password", a rejected card shows its message, and password recovery shows the ok and error strings after the confirmation alert is clicked.